Calls to XSSLog.log and XSSLog.logException across the SMB share mapper, path mapper, disk driver, configuration, server and client-info code pass bare integers (35, 36, 37) as the message level. A reader cannot tell which number means trace, info or error without looking it up, and a wrong digit slips through review unnoticed. The goal is for every call site to say plainly which severity it logs at, while the numbers reaching the log, the location tags, the message texts and the trace guards all stay exactly as they are today.

In the share mapper, every diagnostic goes through XSSLog.log or XSSLog.logException, and the first argument is a literal level. The pattern is consistent. Calls wrapped in an XSSLog.m_bAdminTrace check pass 35. Failure paths pass 37: the "user could not be unambiguously determined" message, the catch-all "Failure" in the main mapping method, and the BridelinException handlers around virtual-server lookup. The server shutdown path uses 36 once, for "SMB server shut down". Nothing in the code says what those numbers mean. Only the guard tells you that 35 is trace, and only the kind of message hints that 37 is error.

The real problem is readability and how easily a level can be mistyped. A 35 that should have been a 37 looks almost the same in review, and it would quietly drop an error into the trace stream or push trace noise into error output. Named severities in XSSLog fix that at every call site. ADMIN_TRACE stands for 35, ADMIN_ERROR for 37 and ADMIN_INFO for 36. I still need to check whether XSSLog already defines these, or whether I have to add them as public static final ints. Either way, their values must be exactly 35, 36 and 37 so that nothing downstream changes.

I considered a broader change: an enum, or separate trace/error/info helper methods on XSSLog. That would change the signatures of log and logException and touch every caller in the project at once, including code outside these SMB files. Named int constants keep the existing method signatures, so any call site not converted yet still compiles and behaves the same. That lets the rename spread file by file across the share mapper, path mapper, SMBBridelinClientInfo, SMBDiskDriver, SMBConfiguration and SMBBridelinServer without breaking anything.

Several edge cases need care. This is a purely mechanical replacement: the location tags like "SMBShareMapper:140", the message text and the m_bAdminTrace guards stay untouched. That includes the places where the guard looks odd. The unconditional error at SMBShareMapper:140 stays unguarded. In SMBBridelinServer, the level-36 shutdown message keeps its m_bAdminTrace check and becomes ADMIN_INFO. Its location tag and message stay as they are, and the info constant must still carry 36. I also must not let two calls that now share a tag, such as "SMBShareMapper:120" or "PathMapper:31", pick up different levels by mistake. Each literal is mapped one-for-one, so every call keeps the number it logs at today.

Beyond the files in this pass, other callers probably still pass raw 35/36/37, and those need a search. I also need to confirm that no caller uses some other literal that would need its own constant. If one does, I'll name it, or leave it alone rather than fold it into one of these three. If the constants are new, their declaration in XSSLog has to be public and compile-time constant. That keeps the generated call sites identical to the literal forms.

A test should pin down that ADMIN_TRACE, ADMIN_INFO and ADMIN_ERROR equal 35, 36 and 37, so a later edit to the constants can't silently shift severities. A behavioral check is also worth having. Drive the share mapper through a failing lookup with admin trace enabled. The captured log should show the same level numbers, tags and messages as before, and with trace disabled the guarded calls should still emit nothing.